Sheet zoom levels are not carried correctly through XLS. The model holds the normal and page-break-preview zooms as fractions, but the XLS writer casts them straight to integers for the WINDOW2 record, which wants percent. The importer hands the raw percent values back to the model. A sheet at 75 % therefore saves as zoom 0 and reloads with the wrong value. Saving and reopening an XLS file should keep each sheet's zoom.

Today XlsWriter writes the page-break-preview zoom and the normal zoom into WINDOW2 with a plain (int) cast of getZoomPageBreakPreview() and getZoomNormal(). CVXlsLoader reads the same two ushorts and passes them unchanged to setViewZooms. The model holds fractions, so a zoom of 0.75 truncates to 0 on write. Going the other way, the loader puts 75 into a field that should hold 0.75. The two sides disagree about units, and each converts wrongly.

I fix this at the file boundary. The model stays in fractions, and WINDOW2 stays in percent as the format requires. The writer multiplies by 100 and uses Math.round rather than truncating, so a value such as 0.29 that is not exact in binary does not come out as 28. The loader divides by 100d so the result stays a double. I keep the existing check that at least four bytes remain before the zooms are read, since older or short WINDOW2 records may leave them out. The separate sheet.getZoom() != 100 branch in the writer still needs a look to see which unit it expects, but I leave it alone here.

In XlsExportTest I set the zooms to 0.75 and 0.6. The test then checks the real bytes through POI: WindowTwoRecord.getNormalZoom() must read 75. A second check reloads the file through XlsImportTest.load and expects getZoomNormal() to return 0.75 exactly. Together these pin the unit on both sides of the round trip.